The notifications worker fires the same notice more than once. While it deletes each notice it has posted, its listener on the notifications node reacts again. The listener also stays registered after the run ends, so later notices can be handled and deleted outside any run. Each notice should be posted exactly once per run, and nothing should keep listening once the run is over.

In FirebaseDBListener, the worker attaches a listener to mNotifiche and waits on a latch. When the snapshot has children, it posts each notice and then deletes it. Those deletions change the node, so the same value listener probably fires again while it is still attached, and notices get posted repeatedly. Nothing detaches the listener once the run ends, so it keeps acting on notices that arrive afterwards. My fix has two parts. The listener removes itself as soon as it finds notices, before the loop that posts and deletes them. The run also removes mNotificheListener in a finally block, which covers the paths where no notice was ever found, including the interrupted case that retries. This is simpler than tracking which keys have already been posted.

The test writes three mode-1 notices and runs the worker. It waits until utenti/cli1/notifiche is empty. In mode 1 each notice posted sends one SCORE broadcast, so the test expects exactly three. It then writes a fourth notice after the run and checks that the notice is still there, which shows no leftover listener consumed it.